Every case of the result callback in PageResultCallback starts by reading PageDetailActivity.initialTab into a local that is never used. The same dead read shows up in other callbacks, click listeners and runnables tied to the page detail screen. It adds noise, makes readers think the initial tab affects these results, and triggers unused-variable warnings. These handlers should behave exactly as they do now, without the unused reads.

In each branch of the switch in PageResultCallback (cases 0 through 4 and the default), the code casts obj to an ActivityResult or a Uri and then stores PageDetailActivity.initialTab in a final local called initialTab. Nothing in any branch reads that local again. The result-code checks against -1, the null-uri check and the temp-file cleanup never touch it. So the read is pure noise. It suggests a dependency on the initial tab that does not exist. Reading a static int field has no side effect beyond the access, though a static access could trigger class initialization. Here the class is surely already loaded, because the callbacks belong to that activity, so dropping the read is probably not observable.

I delete the local in every case rather than keep one shared read above the switch, because no branch needs the value at all. The same pattern appears in PageDetailNotifier, PageDetailTask, ActionDispatcher4, ClickDispatcher5, ViewClickRouter, ActionLambda2, ActionTask4 and ActionClickListener8, and I clean those up together so the field's remaining uses are real ones. I still need to check that initialTab has other genuine readers before deciding whether the field itself stays. Nothing needs a new test. The existing behaviour of each result path, on OK, on other codes and on a null uri, should stay pinned as it is.